Several cleanup and logging paths in the flow listener break in real runs. Deleting input files throws a NullPointerException when a slot in the input file lists was never filled, so later cleanup is skipped. When the log-writing methods run more than once, the log directory can be put in front of the log name again, producing a doubled path. Also, if reading a URL response fails partway, the connection's input stream is left open. I want cleanup to skip empty slots, each log to land under the log directory exactly once, and URL streams always closed.

deleteInputFiles walks this.inputFileLists and calls size() on each ArrayList without checking it. Any index that was never filled gives a NullPointerException, so the remaining lists are never deleted. An empty slot simply means there is nothing to delete, so skipping it with a continue is enough. I would rather not change how the array is filled. Other code may rely on its length matching the flows. That is worth checking, but the loop can be defensive either way.

Three methods build the log file location the same way. If this.logName is empty they fall back to this.cascadeName. Then, if this.logPath is not blank, they check or create the directory and, judging by the existing comment, put the directory in front of the log name. Because this.logName is a field, a second call, or a call after another of these methods has already run, finds the name already carrying the prefix and adds it again. That probably gives a doubled path that mkdir cannot create. So the condition should also require that this.logName does not already start with this.logPath + "/". That keeps the step idempotent without adding state to track whether it ran. I would prefer that to a local copy of the name, because other code may read this.logName after these calls and expect the full path. One edge case: a user-supplied name that already starts with the directory also skips the directory check and mkdir, which is the behaviour I want. The check compares raw logPath, while the blank test trims it, so a path with surrounding spaces would still not match. That was already inconsistent, and I am leaving it.

The two URL-reading methods open an InputStream and call close() only after the read loop. If read() throws, the stream leaks, because the catch block rethrows. Putting the read loop in try/finally with in.close() in the finally fixes this without changing the rethrow behaviour. In the second method the StringBuffer stays declared before the try because bf.toString() is used afterwards. In the first method it can live inside the try.

Tests should cover three things. deleteInputFiles with a null entry in the middle still processes the later lists. Calling a log method twice gives a name with a single directory prefix. A stream whose read throws is still closed.